When the last saved address is deleted, the address screen still shows that address's row next to the empty-state message. The list should clear entirely and only the empty state should show, so users do not see or tap an address that no longer exists.

In successPresenter, a non-empty address list goes to adapter.getDiffer().submitList and the empty layout is hidden. When the result is null or empty, the code only makes lytEmpty visible and sets the image and message. The differ keeps whatever it held before. After deleting the final address, the adapter still has the old row, and it stays on screen over or next to the empty state. The fix is to submit null to the differ in the else branch. That clears the list through the same differ path and avoids reaching into adapter internals.

The existing test stops after the second-to-last deletion. I'll extend it to delete the remaining row and confirm the dialog. It should wait until the stored list is empty and lytEmpty is visible. It should then wait separately for the adapter's item count to reach zero, because the differ may apply the change asynchronously.